The topic menu screens, cyclones among them, extend an unclear base class named j_2 and call opaque methods B(...) and x().m(true) to set up the toolbar and the up arrow. Nobody can tell what that code does. These activities should read as ordinary AppCompat screens.

Right now CyclonesPage extends j_2, imported from b.b.c. In onCreate it hands the toolbar to B(toolbar) and ends with x().m(true). The comments say what these calls do: install the toolbar as the action bar, then enable the up button once that bar exists. The names give no hint of this, so the comments carry all the meaning. I am switching the base class to AppCompatActivity and calling setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). That is the standard API, and its names explain themselves.

I keep the order the same. The up-button call still runs after setSupportActionBar, because getSupportActionBar would return null before the toolbar is installed. I update the comment that mentions B. The same substitution is needed in the sibling pages, such as ClimatologyPage, Botany and PDFmocktest, and probably others. Once all of them move, I should check whether anything still depends on j_2. A useful test launches the screen and asserts that the action bar exists and shows the home-as-up option.